The activity reads the current process name from the process's cmdline file in several places, and each time it opens a BufferedReader over a FileReader, reads one line, and then carries on to write to another file. The reader stays open for the rest of that work, and probably longer if nothing else closes it. Repeated calls can pile up open file descriptors, and the descriptor limit could eventually be hit. Each cmdline reader should be released as soon as its single line has been read, in every one of these code paths.

In each of the blocks (the ones keyed 365, 4665, 9555, 7728, 9152, 6730 and 3778), the code creates a BufferedReader over a FileReader on the cmdline path, calls readLine once, and then builds a File for the target filename and writes to it only if that file already exists. Nothing between the read and the write closes the reader. The variable names start with "finally…", which suggests a finally block may close them later. I still need to check that. Even if one does, the descriptor stays open through the whole write step, and that is the window I want to shrink.

The simplest fix that fits the existing structure is to call close() on the reader right after readLine. I could rewrite each block as try-with-resources, but the reader variables are declared outside the block with those "finally" names. Restructuring seven near-identical blocks risks changing how exceptions flow into the surrounding handlers. An explicit close keeps the control flow as it is. close() throws IOException, and readLine already does, so the enclosing try must already handle that type. No new catch is needed.

Edge cases: if readLine throws, the new close is skipped and the reader is left to whatever cleanup already exists, which still needs a look. If the file is empty, readLine returns null, but close still runs, so an empty cmdline doesn't leak. If an existing finally block also closes the same reader, closing a BufferedReader twice is harmless. Other files in this change likely get the same treatment. I should also look for any other readLine-based readers in this class that were missed.

A test should read the process name through each path and confirm the reader is closed afterwards: a later read on it should throw IOException, or the open descriptor count should not grow across repeated calls. It should also pin down that behaviour is otherwise unchanged. The read name is the same, and the target file is written only when it already exists and is never created.